In the Baidu channel, after a successful login the stored UnionLogin record holds the wrong value in its fourth field, so later steps that read it get bad data. Also, finishing a payment crashes when the caller gave no listener. Both should work reliably.

When the Baidu login succeeds, the code builds a UnionLogin from userInfo: the uid, the parsed timestamp, and the sign as the last argument. But the fourth argument is strSinKey, not a value from the user info. It is unclear what strSinKey holds at that point. It is probably not the per-login value that field is meant to carry. Whatever it is, it then gets saved through SessionStore and passed to performLogin. I'll pass userInfo.getSign() there too, so both fields come from the same login response. I still need to check how UnionLogin and the server side read that fourth field, to confirm the sign is what they expect.

Separately, the PayCallbackListener passed to BaiduGameProxy.showPayView calls listener.callback with no null check. It hits a NullPointerException on any result code when the caller passes no listener. An early return when listener is null is the smallest fix. Dropping the result quietly is fine because nobody is listening. Tests should check that the saved login carries the sign in that field, and that a pay result with a null listener does not throw.